The profile screen's tests overlap. One test opens the Profile tab only to check that the title, the two tab labels and the user's email appear. A second test opens the same tab again to check the personal info and that its email button starts the email-change screen. Merge these so the Profile tab is opened and checked once, and no assertion coverage is lost.

Right now `profileOpensWithItsAccountAndProfileTabs` opens the profile on `ProfileTab.Profile` and checks for "Profile and account", "Account", "Profile" and "jane.doe@mail.example". `personalInfoShowsTheContactsAndItsEmailButtonOpensTheEmailChange` opens the same tab and checks "E-mail", the email, "First name" and "Jane". It then taps the action button inside `labeledFieldsThirdField` and expects `EditEmailActivity` to start. The first test only checks texts that the second test's screen also shows, so I can fold it in and drop it. The alternative is keeping two tests that each launch the same screen, which costs a run and asserts nothing more.

I'm moving the header and tab labels into the surviving test's `containsAll` list and renaming it `profileTabShowsThePersonalInfoAndItsEmailButtonOpensTheEmailChange` to say what it covers. I also collect `texts(profile)` once into `shown` instead of calling it twice, so the failure message matches what was checked. The email string was asserted in both tests, so keeping one copy loses nothing. The Account tab test stays as it is. The merged test still has to pin down all seven texts and the `EditEmailActivity` launch.